This repository class no longer compiles after the link-parsing helper on the HTTP client and the sync handler class were renamed elsewhere in the project. Its references need to follow those renames so sharing and syncing keep working. Also, the page-based card creation path throws the app's own error without declaring it, so callers such as the share screen cannot catch it explicitly and show the user a clear message.

Today `createCardFromShare` gets the URL from the shared text through `HttpClient.extractLink`. The file-save path reads the handler from `SyncHandler.handler` before posting `LocationSyncRunnable`. Both names changed in other files: the other code already imports `SyncManager` from the ui package and calls `SyncManager.buildHeaders`. So I point both references at the current names and keep the behaviour as it is. The token check, the "kirli" flag being set only for kartlar.json and liste.json, the post happening only when a token exists, and the `pendingLink` comparison all stay exactly as they are.

The real design question is `createCardFromPage`. Its body wraps everything in a try and rethrows checked exceptions with sneakyThrow, so the signature declares nothing. The comment inside it even warns that callers must catch a broad type. I declare `throws AppException` so the compiler makes callers handle the user-facing error on purpose, in the same way `createCardFromShare` already declares it. I leave IOException and JSONException sneaky for now so I don't have to widen every call site. That makes the comment partly out of date, and I should probably reword it. I also need to check that each caller of `createCardFromPage`, probably the WebView delivery path of the new share screen, catches `AppException` or passes it on. A test should check that a missing-token or quota `AppException` from this method reaches the caller with its message intact.